The image fetcher used with Glide leaks streams. When an image is loaded from a URL, the stream it hands to Glide is never closed, because cleanup does nothing. The cached-file reader also opens a file stream and never closes it. Over many image loads this can exhaust file descriptors or sockets. Both streams should be released reliably once they are no longer needed.

Right now `GlideImageFetcher.cleanup()` is empty. In `loadData`, the URL branch opens `inputStream` through `openUrlStream(uri)` and passes it to `callback.onDataReady`, and nothing ever closes it. The DataFetcher contract has Glide call `cleanup()` once it has consumed the data, so that is the right place to close the stream. I'm adding a `stream` field, setting it just before `onDataReady`, and closing it in `cleanup()` with a null check. I'm swallowing the `IOException` there because a failed close at teardown has nothing useful to report. The other branches of `loadData` probably produce their streams differently, and I still need to check whether they need the same tracking.

In the cache-reading method, a `new FileInputStream(file1)` gets wrapped in an anonymous `ObjectInputStream` that filters classes, and neither stream is closed on any path. That includes the path where `resolveClass` rejects a class and the method returns null. Moving the `FileInputStream` into try-with-resources closes it on every exit, including that exception path, and leaves the filtering logic as it is. A test should check that after a rejected or successful cache read the file stream is closed, and that `cleanup()` closes the URL stream and tolerates a null stream when no load happened.